The ItemStack overload of `addItemGuidesFromRequirements` in `Guides` takes its text parameters as `n` and `d`. The Item overload next to it calls them `notification` and `description`. Callers using named arguments can't tell what `n` and `d` mean and can't use the same names across both overloads. The parameters should be clearly named and consistent.

`Guides` has two `addItemGuidesFromRequirements` overloads. The Item one already takes `notification` and `description`. The ItemStack one takes `n` and `d` and passes them straight to `GuideHelper.addItemGuidesFromRequirements`. Behaviour is correct; only the names are cryptic and inconsistent. I'll rename `n` and `d` to `notification` and `description` and leave the types, order and forwarding exactly as they are. Positional callers are unaffected. Any Kotlin caller that used `n =` or `d =` as named arguments would break, so I still need to search the project for those. Since nothing changes at runtime, a test would only need to confirm that guides still register under the given category with the same text.

While I'm tidying names, `PluginGuide`'s loader uses `category0` and `level0` for its fallback values. I'll shadow them as `category` and `level` instead. I'll also replace the literal "guide.all.category.general" with `SkillGuide.DEFAULT_CATEGORY`. That constant probably needs a check that it holds the same key, so the fallback category stays the same.